The case-12 branch of TaskRunnable types the intercepted suspend block as the project's own Resumable. It should use the standard Kotlin coroutine continuation type instead, so this path works with Kotlin's coroutine machinery and keeps compiling against the real continuation API.

In case 12 of TaskRunnable's dispatch, the code casts this.argument to SuspendBlock and passes it through ContinuationFactory.intercept. It then stores the result in a local typed as continuation.Resumable and calls resumeWith with ResultKt.failure of the target throwable. The Resumable import is there only for this local. Using the standard kotlin.coroutines.Continuation matches what resumeWith and the failure result are built around. It also likely matches what intercept hands back.

I will swap the import to kotlin.coroutines.Continuation and retype the local. I will keep the raw type and leave everything else alone: the cast, the CoroutineState.VALUE read and the early return. I still need to check that intercept's declared return type can be assigned to Continuation, since nothing else changes with this. A test should pin down that a case-12 task resumes the intercepted block with a failure carrying the exact target throwable.